When the app starts, AppsFlyer is told to track the launch before it has been given the dev key. The launch event probably goes out unattributed or gets dropped, so install and launch attribution is unreliable. The key should be in place before the launch is tracked.

Today initAppsFlyerLib sets the currency code to "USD", then calls AppsFlyerLib.sendTracking(context), and only after that calls setAppsFlyerKey with the string read from R.string.appsflyer_dev_key. The launch report therefore fires while the library has no dev key. That ordering is the whole bug. Registering the conversion listener afterwards is a separate matter and I leave it where it is. The fix is to move sendTracking so it comes right after setAppsFlyerKey. I am not adding a guard or a deferred send. The setup is a straight sequence of calls, so putting them in the right order is enough. The method's doc comment lists the steps in order, so it has to be updated to match.

A test should pin down the order. The shell start test can record calls on a stubbed AppsFlyerLib, find the last "sendTracking()" entry, and assert that the call just before it starts with "setAppsFlyerKey(". That way, if a call is ever slipped in between or the order is flipped back, the test fails.